When a captured proof-of-delivery photo is already upright and needs no rotation, processing it fails. Re-encoding the image then uses a bitmap that has already been recycled, so the step never gets its JPEG. Upright captures, such as those from the phone's back camera, should encode just like rotated ones.

rotateBitmap builds a rotation matrix, calls Bitmap.createBitmap with the whole source, and then always recycles the source. When the angle is 0 the matrix is the identity, and createBitmap can hand back the very same instance instead of making a copy. In that case we recycle the bitmap we are about to return, and getProcessedImageBytes then tries to compress a recycled bitmap. The doc comment's promise that "the source is recycled" hides this.

The smallest fix is to recycle the source only when the result is a different object. That keeps the memory saving in the rotated case. The alternative is an early return for angle 0. That would still leave exposed any other case where createBitmap returns the source, so checking identity is more robust. I also need to update both doc comments: callers must use only the returned bitmap, and they must not assume the source is always recycled. A test should decode a small JPEG, rotate it by 0, and assert that the result still compresses. That needs native graphics under Robolectric.